The to-do test only checks that one to-do exists after it is added with a deadline and an alert. It never confirms what was stored. A regression in the default deadline, which should be the top of the next hour, or in the saved alert choice would go unnoticed. The test should pin down the stored deadline and the alert ids.

Today the add step in TodoTest picks a deadline, taps the second alert row (adapter position 1), saves the dialog and the screen, and then asserts that getTodoOrderByDeadline() returns one row and that the main screen shows "申し送り". The count proves a row was written. It says nothing about whether the deadline or the alert made it into storage correctly. I'll fetch the first to-do and check its fields directly. The offered deadline is meant to be the top of the next hour, so its minute should be 0. Asserting an exact hour would be fragile around clock boundaries, so I'll only require that the deadline is not earlier than now minus five minutes. For the alert, getTodoAlertIds(todoId, creator) should return exactly {2} for the row tapped. That mapping from position 1 to id 2 is the thing to pin down, and I should probably confirm it against the alert list's ordering. Comparing arrays needs assertArrayEquals imported.

I'll write the model class with its fully qualified name inline rather than add an import, to keep the edit local. A short class comment describing the test's scope matches the other test files.